The About Us screen refers to its views by binding names that probably don't match the view ids in its layout: versionText, aboutItem1, aboutItem11, aboutItem2, aboutItem3, aboutItem4 and mapItem. If those ids are not what the layout declares, the project does not build, and this screen's version label, its about entries and its map entry are never wired up. The screen should use the names the layout actually generates. The same version text and the same click behaviour should end up on the same views, with nothing else changed.

The activity inflates its view binding and wires every view in onCreate. It puts the composed version string on binding.versionText and gives that view an empty click listener. It attaches intent-starting listeners to aboutItem1, aboutItem11, aboutItem2, aboutItem3 and aboutItem4, and it attaches a listener to mapItem that opens TiandituMapActivity. View binding builds each field name from the id in the layout. So these names only resolve if the layout has ids that camel-case to them. I believe the layout declares shorter ids instead, which give version, about1, about11, about2, about3, about4 and map. That still needs confirming against the layout file. Several other activities have the same drift, for example captchaImage against captcha in the phone-edit screen and searchButton against searchBtn in the news list.

I could rename the ids in the XML to fit the Java. That would ripple into every other reference to those ids, including R.id lookups and styles. It is less risky to point the Java at what the layout already declares, so I'll rename the binding references here and leave the layout as it is. The listener bodies stay exactly as they are. The version string is still built from getAppVersion, the literal "(61)-building(" and getBuildVersion, and each entry keeps its own intent. The only risk is pairing a listener with the wrong view. aboutItem11 has to become about11, not about1, so about1 and about11 keep their separate listeners.

Beyond this file, the sibling activities need the same treatment, and any layout that really did change ids needs a look. The main check is a clean compile. Beyond that, an instrumented test or a manual pass should confirm that the version label shows the composed string, that each about entry fires its own intent, and that the map entry launches TiandituMapActivity.